Code across the app opens the enterprise qualification screen through several differently named entry points: launch, launchWithState, start, startWithState and launchEnterprise. Callers in adapters and view models each pick whichever name they know. I want every caller to go through one consistent entry point, with and without merchant state, so the behaviour stays uniform and easier to maintain.

In NewGoodsAdapter's click handling, the branch just before case 4 calls EnterpriseActivity.launch with only the user type. Case 4 calls launchWithState with the user type and the merchant state. Both lazily build a MerchantPreferences into cartHelper first. Other callers use launch, start, startWithState or launchEnterprise for the same two shapes. I am moving all of them to a single checkAndStart, overloaded for user type alone and for user type plus merchant state. The name suggests it may do its own check before starting the activity, and I still need to confirm that inside EnterpriseActivity.

Each call site keeps the arguments it passes today. The lazy cartHelper creation and the break statements stay as they are. A call with no state must stay without state, so that it maps to the right overload. The same swap applies in HomeGoodsListAdapter, ActiveGoodsListAdapter, SupplierListAdapter, SpecialAreaDrugListViewModel, ShoppingCartViewModel and ProcureDrugDetailViewModel. The old methods can probably go once no callers remain. A test should check that each case of the switch opens EnterpriseActivity with the expected extras, with and without merchant state.